The saved-order tests only cover one path: a special service left unpaid, then reached by tapping the orders entry on the main screen and landing straight on the special-service reserve page. That does not match how users actually get back to an unpaid order, which is by opening 我的订单, picking the 待付款 tab and tapping the order. Hourly (rent) bookings left unpaid are also not exercised at all. I want coverage showing that both kinds of unpaid order can be re-opened from 待付款 with their details intact and paid from the balance, without a second order being created.

Right now the special-service test builds `MainActivity`, clicks `R.id.main_orders`, and waits for `ReserveSpecialBActivity` with `waitFor`. That skips the order list entirely, so it would still pass if the 待付款 tab listed the wrong orders or if tapping a row opened the wrong screen. The class comment also describes the file narrowly as "Jobs 4 and 5" for a special service, which no longer fits once it covers more than one kind of order.

I want the test to follow the user's route. It should switch to the 待付款 tab and expect exactly one entry there, tap the first row, and only then pick up the reserve activity that was started. `OrderCase` probably already has helpers for this: `orderTab(main, "待付款", 1)`, `tapOrder(main, 0)` and `next(...)`. I still need to confirm they exist, because no other code file changes with this one. I prefer `next` over `waitFor` here because it ties the reserve screen to the tap that launched it, not to any activity that happens to appear.

The hourly case is the real gap. I set up a local guide with an hourly service priced "80", a buyer, and a balance charged with "300". I then create the unpaid order directly through `CreateOrderModel.createOrder` rather than driving the whole booking UI, since what I'm testing is the re-open and pay step. I wait until `orderdetail.orderId` is non-empty so the order exists on the server before `MainActivity` loads. After tapping the row, `ReserveRentAActivity` should show everything that was saved:
- the day "2030-01-02";
- the time formatted as "14:30，3小时";
- the contact "王五";
- the area "杭州市 西湖区", which probably comes from the "330106" code;
- the total "¥240.00".

For payment, the test goes through `buy(rent)` and clicks `zhifu_balance`, then waits for `PaySuccessActivity`. The success text must contain the saved `orderNo`, which proves the existing order was paid and not a fresh one. The orders table must still hold exactly one row. `payStatus` on that order must be "1". The balance must drop from 300 to 60.0, matching the 240.00 total.

An edge case worth pinning is duplication. If reopening and paying created a new order, the orders count would be 2 and the order number in the success text would differ, and both assertions catch that. The count of 1 passed to `orderTab` also guards the 待付款 listing itself. Finally, I'll update the imports for `ReserveRentAActivity` and `CreateOrderModel`, and broaden the class comment to unpaid orders reopened from 待付款 and paid from the balance without a second order.